Sending a notification or support notification can crash instead of reporting an error. When the server's JSON error body has no errorCode, the code tries to parse an empty string as an integer, which throws. And when an attachment file is set but its data cannot be read, a null value goes into the multipart form data. Both send paths should handle these cases. A missing error code should fall back to 0 while keeping the server's message. An unreadable attachment should just be left out of the request.

Both send methods build a multipart map. If notification.attachment is set, they call attachmentWithPath and put the result under the quoted "zipfile" header key, whatever the result is. If attachmentWithPath returns null, which it probably does when the file can't be read, a null value ends up in the form map. That likely fails when Retrofit serializes the parts. The error handling has a similar gap. The comment notes that optString returns "" for missing keys, never null, yet the guard only checks errCode != null. So Integer.valueOf("") runs and throws NumberFormatException inside the response callback, and the caller never gets an SVError.

The smallest fix, applied the same way in both methods, is to put the attachment part only when attachmentData is non-null. The error-code condition also has to reject empty strings, falling back to 0 with errMsg kept. Another option is to pass a default to optString, or to use optInt, but that would change behavior for non-numeric codes beyond this problem. A non-numeric but non-empty errorCode still throws, and this change leaves that alone. Dropping the attachment silently means the server gets the notification without the zip. That seems better than not sending at all.

Tests should cover an error response that omits errorCode in both methods. The expected result is an SVError with code 0 and the server's message. Tests should also cover an attachment whose data comes back null, where the request should still go out without a zipfile part.